When the customer leaves the order confirmation screen while the order is still being sent, for example by switching to another app, the request is dropped. On return, no answer is ever shown. Turning the device after the answer has arrived has a similar problem: the screen comes back without the result, and online payment no longer has the order id it needs. The answer should reach the screen in both cases. The same should hold on the online payment screen. These screens should also not crash when no payment type is stored, which is normal for delivery type 2.

Right now the activity cancels `orderCall` and `registerCall` in `onStop`. Stopping happens every time the user switches away, so an order that is still in flight is abandoned and its callback never runs. On the way back the progress bar just keeps spinning. On recreation `savedInstanceState` is not null, so `placeOrder()` does not run again. Nothing else restores the result either, so a rotated screen loses what `showOrderResult` had built. That includes the order id, amount and bundle that the pay-online path hands to the next activity.

I'll move the cancellation to `onDestroy`. A mere stop then leaves the call alive, and its answer lands on the screen once the user is back. For recreation I'll save three things in `onSaveInstanceState`: whether an answer is already showing, which I read from the progress bar being `GONE`; `orderSucceeded`, which `showOrderResult` probably sets; and `orderId`. In `onCreate` I'll rebuild a minimal `OrderResponse` that carries only the id, hide the progress bar, and call `showOrderResult` again. That recomputes the payment data the same way the first answer did. I prefer this to persisting every payment field separately, because it keeps a single path that builds the result screen. The other obvious option, re-sending the order on recreation, would create a duplicate order.

`OrderPrefs.getPaymentType` returns an `Integer`. It can be null when delivery type 2 needs no payment type, and assigning it to the int `paymentType` would then crash on unboxing. In both places I'll map null to -1, the same meaning it has in `OrderPrefs`. While I'm in `placeOrder`, the `Realm` instance used to look up the delivery address is never closed. I'll keep a reference to it and close it after the request has been built, since the address is not used after that. The online payment activity needs matching work. Its cancellation also moves from `onStop` to `onDestroy`. It saves and restores the WebView state so the payment form survives rotation, and it stops setting up when required extras are missing and only the closing dialog should appear.

A test should set payment type 2, stop the activity while the server is held, then resume it and wait for the progress bar to go. It then recreates the activity and checks for the "Заказ получен" title. Tapping pay-online should register a payment with the same order number, and pressing back should give `RESULT_OK`.